The determinizer tests only check trace equality through our own sameTraces helper. I want the existing test that runs each determinization method on a nondeterministic automaton to also confirm, with the project's own language-inclusion checker, that the input and the determinized output agree up to depth 3.

Right now the test loops over four transformations: UnfoldRemovalDetNoFinalStates.doAll, determinizeClassicImproved, determinizeSubsetconstr and determinizeIncrementallyMerge, each with bound 3. It reloads each result and compares it to the input with sameTraces. That comparison is independent of the test-generation checker, so a mismatch between the two notions of equivalence would go unnoticed. I add a second assertion inside the loop that builds a TestCaseGeneratorBackupNoDepr with the determinized automaton m(nta) as the specification and the original nta as the implementation. It then expects languageInclusion(3)._3 to be None, meaning no counterexample.

The direction of the arguments matters. If the nondeterministic input is the specification, the checker probably follows only one run of it and reports "a at 2, b at 3" as a violation, even though location l2 allows it. So the deterministic output has to be the specification, and I note this in a comment. The loop body now holds two statements, so it needs braces, and the import has to be added.